The view binders import ButterKnife$Finder and ButterKnife$ViewBinder as though they were top-level classes. Java source cannot refer to nested types that way, so these binders do not compile. They should refer to the nested types properly, so the project builds and views bind as before.

Right now each binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested inside ButterKnife. The dollar form is the binary name, and javac won't resolve it as a source reference. The fix is to import butterknife.ButterKnife once and write ButterKnife.ViewBinder and ButterKnife.Finder.

I could import the nested types one by one instead. Qualifying through the outer class reads more like ButterKnife's own usage, though, and needs a single import. The class names containing $$ stay as they are, since ButterKnife probably looks the binders up by that name.

The bind bodies, the findRequiredView ids and the description strings all stay unchanged. The same fix has to go into every sibling binder. The test is simply that the module compiles and that each view still binds with its click listeners working.